Submitting from this screen is meant to update the teacher's payment account. Instead it goes to the withdrawal-application endpoint, so the account details are not updated and a withdrawal request may be made by mistake. The submission should reach the payment-account update endpoint.

Right now requestWithdrawal in MessageContentPresenter sends the encrypted body to getApi().applyWithdrawal. It reads only the MSGCONTENT field as a String and hands that text to the view. The names are confusing: the method is called requestWithdrawal and the view contract is WalletWithdrawContract, but the class is MessageContentPresenter. I am not renaming the method or the contract, because that would affect every caller. The actual fault is which API call the presenter makes.

I will point the call at updateTeacherPaymentAccount and keep getRequestBody(encrypt), JsonType.MSGCONTENT and the BaseObserver<String> callbacks as they are. That way the view still gets plain message text. I need to check that the API interface declares updateTeacherPaymentAccount with the same request-body parameter and return type. I also need to check that the encrypted payload the callers build matches what that endpoint expects. A test should confirm that requestWithdrawal calls updateTeacherPaymentAccount and not applyWithdrawal, and that the MSGCONTENT text is passed to the view.